VectorizedKeyframeSpecElementInfo stores its keyframe vector and easing as local VectorValue and EasingCurve types. That keeps it out of step with the Compose animation API, so callers holding AnimationVector and Easing values cannot use it directly. It should take and expose the Compose types.

Right now the class is a small immutable holder. Its final fields vectorValue and easing are typed as VectorValue and EasingCurve, and its constructor takes those same types. The doc comment says the arc mode is fixed at 0 and not stored, so it really only carries these two values. My aim is to line it up with androidx.compose.animation.core. I'll retype both fields and the constructor parameters as AnimationVector and Easing and add the two imports. I'll keep the field names as they are, so any code that reads .vectorValue or .easing still compiles as long as it treats the values as the Compose types.

I'd rather not add a wrapper or an adapter that converts between the local types and the Compose ones. That means more code and a second representation of the same thing. No other file changes alongside this, so I still need to check every construction site and confirm nothing outside this file still depends on VectorValue or EasingCurve in a way that breaks. A test should build an instance from an AnimationVector and an Easing and then check that both come back unchanged through the fields.